The screen composable only holds a `SylaLixViewModel`, yet it needs to call `setDesiredText`, `shareOnDoing` and `getTextFieldValueFlow`. Today these exist only on the implementation class, so the screen cannot reach them through the interface. They should be part of the view model contract so the UI can use them.

`SylaLixViewModelImpl` has `setDesiredText(engravingText, regexCharAuthorized)`, `shareOnDoing(inProgress)` and `getTextFieldValueFlow()` as plain public members. `getTextFieldValueFlow()` returns `textFieldValue.asStateFlow()` with an inferred type. The activity's `SylaLixComposable` takes the `SylaLixViewModel` interface. It wants to collect the text field value flow and pass `viewModel::shareOnDoing` and `viewModel::setDesiredText` as callbacks. Those references won't resolve against the interface. I could cast to the impl, but that ties the composable to Hilt's concrete class and breaks fakes in previews and tests, so I'm widening the interface instead.

I'm declaring the three functions in `SylaLixViewModel` and marking the impl members `override`. I'm giving `getTextFieldValueFlow` an explicit `StateFlow<TextFieldValue>` return type so the override matches the interface signature exactly. The bodies stay as they are. Any other implementers of the interface, such as test fakes or preview stubs, probably need the three new members too. A test should check that `shareOnDoing` emits into the sharing state and that `getTextFieldValueFlow` reflects text set through the interface.